The speed wheel's sweep animation can leave the gauge showing the wrong value. If the sweep is stopped before it finishes, the gauge never goes back to accepting direct value updates. When the sweep ends normally, late sweep frames can overwrite the real pending speed. After a sweep, by either path, the gauge should reliably show the pending value and follow updates again.

Right now, when the sweep reaches 0 or below, the timer callback sets value to pendingValue, flips idle to true, stops the timer and then calls postValue. That posts a runnable which calls applyValue later. The sweep timer probably runs off the UI thread, so idle and value change from that thread while the UI thread may already be applying direct updates. Any sweep frames still queued on the view run applyValue even after idle is true, so they can overwrite a newer value. Separately, the method that cancels the animator and calls stopSweepTimer never resets idle. An interrupted sweep therefore leaves the widget permanently non-idle.

I'll make the final step of the sweep happen on the UI thread. The end-of-sweep branch will stop the timer, post a runnable that sets idle and applies pendingValue, and return early instead of calling postValue. The cancel path will do the same if idle is still false. The runnable that postValue posts will skip applyValue once idle is true, so stale frames are dropped. I'm checking idle before setting it, which probably makes both paths safe to run together without applying twice. A test should cancel mid-sweep and check that the gauge shows pendingValue and accepts a later direct value. It should also check that a sweep frame already queued when the sweep completes does not overwrite that value.